The punishment-cancel callback and its sibling room callbacks implement an interface with an unclear name and return an equally unclear sentinel value. They should be ordinary no-argument Kotlin functions returning Unit, so Kotlin code can pass and call them directly and readers can follow them.

Right now CancelPunishAction implements r6.a_2. Its invoke() removes the punishment through the adapter's removePunish, shows the cancel-success toast, and returns f6.e.a. What those names mean is unclear, and every other callback in this group (CylaRaSetupAction, MicToggleAction, PunishApplyAction, MemberRoleAction and the rest) follows the same pattern. Making each one a kotlin.jvm.functions.Function0<Object> that returns kotlin.Unit.INSTANCE gives them the standard () -> Any shape. I could wrap the existing interface instead, but that keeps the unclear type alive. Switching all the callbacks together keeps them consistent with one another.

For this class I also change the removal call to the adapter's plain remove. That is probably the base adapter's generic item removal, but I still need to check that it drops the same entry and refreshes the list the way removePunish did. Callers that build these actions, or that compare the result to f6.e.a, need a look as well. A test should pin three things: invoke() removes the given punishment from the adapter, it then shows the toast, and it returns Unit.INSTANCE.